The meter parameter identifiers are moving to a single type, `MeterParameter`. The newer reply parsing and its tests key every value by it, and the pending-value holder takes it too. Payload building still asks callers for the older `GenericPid`, so code that reads a parameter from a reply cannot hand that same parameter to the code that encodes a value for writing. Payload creation should accept and report `MeterParameter` everywhere, so one identifier type runs through reading, holding and encoding. Encoding results must stay exactly as they are today.

`PidPayload` pairs a parameter identifier with an encoded byte array, and optionally with a `PidDefinition`. There are several ways to build one. `from(genPid, String)` takes the string's bytes in the platform default charset without fitting them to a length. `from(genPid, byte)` wraps a single byte. `prepare(pid, genPid, value)` goes straight to `createPidValueTuple`, which fills a zeroed little-endian buffer of the definition's length according to its data type. The two device-based `prepare` overloads look up the definition through `PidDefinition.fromKey` and return null when the device has none. Every one of these, the private constructors, the final `genericPID` field and `getGenericPID` is typed on `GenericPid`. That type is the mismatch: `PidValue`, the new `Response2` maps and the new tests all use `MeterParameter`.

I mean to swap the type in every signature and in the field, and leave the bodies alone. I considered adding `MeterParameter` overloads next to the existing ones. That would leave two parallel APIs, and a call that passes null would become ambiguous. It would also keep `GenericPid` in play when the rest of the code has moved on. A straight replacement is cleaner. I am keeping the field name `genericPID` and the getter name `getGenericPID` as they are. The name is slightly off for the new type, but renaming the getter would touch every caller for no change in behaviour, and `PidValue` keeps the same getter name.

Beyond this file, `PidDefinition.fromKey` has to accept `MeterParameter`, since both device-based `prepare` methods call it with the identifier. The tests already call it that way, but I still need to confirm the signature. Every caller of `from`, `prepare` and `getGenericPID` probably needs its argument or variable types updated, as does whatever turns a `PidValue` into a `PidPayload`. I will also check that no code compares the returned identifier against `GenericPid` constants, because the compiler would not catch that if it goes through `Object` or `equals`.

Behaviour must not move, so the tests should pin down the current outputs. `prepare` with a device that lacks the definition returns null. `from` with a byte yields a one-element array. `getGenericPID` returns exactly the identifier passed in. `prepare` with an explicit definition produces a buffer of `getLength()` bytes, and a data type with no case in the switch leaves that buffer all zero. The byte-array `prepare` keeps the given bytes unchanged, even when their length differs from the definition's.